When one object fails to prime, the error is lost as soon as any other object reports progress. The final priming event then reports success with no message, and the exposed priming state shows no error. The error should stay in place until the overall briefcase status changes, so the end-of-priming event and listeners see it. Separately, the priming service has to build against the renamed status, state, instrumentation and observability-event fields that the rest of the briefcase code (cache, navigation, UI) now uses.

Today `updateStatus` takes an optional object update, an optional overall status and an optional error. It stores the stamped object update in `objectsStatus` and sets `briefcaseStatus` only when a status is passed. It then assigns `primingError = error` unconditionally. The comment even says that every call overwrites it. So a call that only reports one object's progress, with no error, wipes out an error recorded by an earlier call. When priming finishes, the transaction is stopped with a schema event built from `primingError == null` and `primingError?.localizedMessage`. A failure in one object followed by progress on another therefore ends up reported as a success with no message.

The fix is to make the error part of the overall status transition. I'll move the `primingError` assignment inside the `status?.let` block. A status change then sets the error to whatever was passed, or clears it when nothing was passed, and object-only updates leave it alone. I considered assigning only when `error` is non-null, but then nothing would ever clear an error. A later run that moves the briefcase back to in-progress or completed would still carry the stale failure. Tying it to the status change keeps clearing possible and stops object updates from clearing it by accident. I'll replace the old comment with one that explains this.

Edge cases follow from that. A status change without an error now clears any earlier error, which is what I want at the start of a new run. An object-level error update without a status leaves `primingError` unchanged. That includes the loop that marks every object `Error` with zero counts, so callers that want the error recorded must pass a status along with it. I should check that the failure path does so. `lastUpdated` still updates on every call, and listeners still get the full `getPrimingState()` snapshot plus the object update, or null for status-only changes.

The rest is renaming to match the model and SDK types the surrounding code now uses. `BriefcaseObjectStatus` fields become `primedCount`, `totalToPrimeCount` and `totalCount`, and the comment about changed versus fetched records needs the same rename. `BriefcasePrimingState` takes `briefcaseStatus` and `objectStates`. `InstrumentationEvent` uses `name` and `attributes`, and `attributes` appears to want `Map<String, Any>` rather than a nullable-value map. The observability event takes `isFullSync`, `objectsList` and `successRecordsCount`.

The priming cache serializes `state.objectStates` to JSON, so the renamed status fields probably change the serialized keys. Statuses cached under the old names may fail to decode and need a look. Other callers of these constructors and fields, such as view models, need checking too.

Tests should pin down four things. First, an object update with no error, arriving after a status change that carried an error, leaves `getPrimingState().error` set. Second, a later status change without an error clears it. Third, the final priming event reports failure with the error's message when any object failed before others progressed. Fourth, `getPrimingState` maps `briefcaseStatus` and `objectStates` correctly, including for an object with nothing to prime that is reported Completed straight away.